The report screens, including payments-by-type, sales-by-journal, tax-year sales and sales-by-date, no longer build. The date utility and the report view model now expose the current year, the current month and the report observable only through `getCurrentYear()`, `getCurrentMonth()` and `getReportObservable()`, while the app data exposes the current tax year as a plain property. These screens still use the old forms. Every report screen should compile against the current APIs again. What users see must not change: the default selected years, the "current tax year" and "current month" labels, and the way report results are handled.

In this activity, `onCreate` seeds `selectedYear` and `selectedStartYear` from `dateUtil.currentYear`. The `binding.terms` labels are built with `String.format` from `dateUtil.currentYear` or `dateUtil.currentMonth`. The filter dialog gets `dateUtil.currentMonth` through `alert.sortClientBySales`, and `registerReportObserver` subscribes via `reportViewModel.reportObservable`. The activity reaches all of these with property syntax. The date utility and the view model now offer them as functions, so property access on them no longer resolves and the build stops here and in the sibling report screens.

I will call the functions at each site instead of putting `currentYear`-style properties back on the utility and view model. Having a property named `currentYear` next to a function `getCurrentYear()` would probably produce a clashing JVM getter signature. It would also leave two spellings for the same value. Calling the functions keeps one spelling everywhere. The other direction applies too: `SalesByDate` calls `appData.getCurrentTaxYear()`, which has to become the `currentTaxYear` property read. This activity already reads `appData.currentTaxYear!!` as a property, so nothing changes there.

Behaviour should stay the same as long as the functions return what the properties did. The places that depend on string shape keep their guards and indices as they are. These are the `substring(2, 4)` two-digit year in `SalesByJournal` and `SalesByDate`, and the `isNotEmpty()` check before `substring(0, 3)` on the month. The `TaxYearSales.onDestroy` cleanup also needs its `removeObservers` call moved to `getReportObservable()`. Several other files change as well, so I still need to search the whole project for the old property forms, because one leftover keeps the build broken. The first check is that the build compiles. After that, a test should pin down that the "current tax year - year" and "current month - month" labels render the same text as before, and that the observer still reacts to a payments-by-type response by clearing both tables.